Our test modules each carry their own "wait until this condition holds" helper: the profile tests use one on `ProfileTests`, and the social tests use one on `V15Backend`. The feedback test should use one shared wait helper from the common test-support library, so waiting behaves the same in every module.

Right now the feedback test submits the form and then calls the static `ProfileTests.await` with `feedback::isFinishing`. It blocks until the activity finishes, then reads the stored feedback. The other profile tests do the same, and the social module's withdraw test uses `V15Backend.idleUntil` for the same job. That leaves two helpers with possibly different looping and idling rules. I want every call site on one helper in `com.obderix.testsupport`.

In this file I swap the static import for `Waits.waitFor` and add `java.time.Duration`. The call becomes `waitFor(Duration.ZERO, feedback::isFinishing)`. The zero duration appears at every migrated call site. I read it as a "no extra wait" setting that keeps the old behaviour, but I still need to check the helper to confirm that. A sibling test file may also need the `Duration` import checked. Once every caller has moved, `ProfileTests.await` may have no users left and could be removed. The test still has to prove that the stored entry's content equals the submitted text after the activity finishes.